DeviceAddActivity, the screen that adds a device, still pulls its network checks, string and toast helpers, and common Utils from the old shared packages. Other classes across the app are moving to the consolidated jlm and cowoutletplugin utility packages, and this screen should do the same. It should check Wi-Fi before it starts and check connectivity before it reports a communication error. It must also behave the same as before: the same wrong-network tip and the same error toasts. The goal is one shared set of network and string helpers, not several copies.

Right now DeviceAddActivity asks the old NetworkUtils class in com.pd.util about the network in three places. checkWifi picks a Wi-Fi signal tip, and it runs only when isWifi is true. The btn_start handler shows add_device_tip2 when isWifi is false. The failure path after stopConfig toasts device_comm_err and sets iStep back to Step_Scan when isNetworkAvailable is false. The class also imports StringUtils and ToastUtils from com.pd.util and Utils from com.pd.plugin.jlm.common. Both TcpHandleThread copies and both LongConnectController copies are moving to com.pd.jlm.util.NetworkUtil. Leaving this activity on the old class would keep two network helpers in use, and they could disagree.

I'll point the imports at the new locations. Utils comes from com.pd.jlm.common. StringUtils and ToastUtils come from com.pd.cowoutletplugin.util. The three network calls become NetworkUtil.isWifi and NetworkUtil.isNetworkAvailable. I'm not adding a wrapper or an alias class, because the other callers switch to the new names directly and this screen should match them. NetworkUtil re-reads the active connection on every call. isWifi is true only when the active network is connected and is of the Wi-Fi type. A null context or a null ConnectivityManager counts as no network. Whether the old NetworkUtils treated the "connected" versus "connecting" states the same way still needs a look, since the tips depend on that.

The Toast and String helpers need checking too. ToastUtils.showText(Context, String) has to exist with that signature in the cowoutletplugin package. The Utils members this activity uses have to exist in com.pd.jlm.common. A test should cover the Wi-Fi-off case showing add_device_tip2. It should also cover the offline failure path toasting device_comm_err and returning to Step_Scan, and a connected Wi-Fi network letting btn_start proceed.